The test comments across the suite still carry "Job N" / "Jobs N and M" prefixes that point to a numbering nobody outside the original plan can follow. They should say what the test checks and nothing else. Separately, the end-of-live test, which covers gifts in the floating chat and the results page's charm, never looks at the user's own gift repository as the live's gift manager fetches it. A regression there would go unnoticed. It should also check that the repository loads through the real gift manager path with the entries the backend holds.

The live page tests describe themselves with comments such as "Job 15/16:", "Job 24:" and "Jobs 19 and 25:". Those numbers refer to a list that does not sit beside the code, so a reader learns nothing from them. They will also drift as soon as the tests are regrouped. The sentence after each prefix already says what is checked, so I only strip the prefix and keep the wording. The same prefixes appear in the media, login, logout, channel and start-live tests, so I clean those at the same time, because stray "Job" tags left in some files would look inconsistent.

The real gap is in endLiveFromBallShowsResults. It starts the live, has two viewers enter, opens the floating chat, and checks that gifts show there and that the results page's charm equals the gifts' worth. The repository query that the live's GiftManager performs for the anchor's own gifts is never exercised. If that query or its parsing broke, this test would still pass.

The callback already gives me a natural way in. I call new GiftManager().queryRepositoryGifts(room.id, ...) with a GiftCallbacks.GiftListCallback, which is exactly how the live page asks for the repository. I don't reach into the backend's gift table directly. Calling the manager means the request goes through the channel, the backend answers, and the reply is parsed into GiftInfo objects, so the whole path is tested. onRoomIdReceived does nothing useful here, so I leave it empty. In onGiftListLoaded I add the gifts to a list only when success is true. A failed load therefore shows up as a timeout rather than as bad data.

The callback probably arrives on another thread or on a later looper turn. For that reason the list is a CopyOnWriteArrayList, and I wait with AppHost.runUntil for the size to reach 2, with a 5000 ms limit, matching several other waits in this file. Two is the number of repository entries I expect the test backend to hold for this user. I should confirm that against the backend fixture before relying on it. I check equality rather than "at least two", so that a duplicate delivery or an extra entry fails the test.

Beyond the count, I assert that the first entry's source is 1. That field tells repository gifts apart from store gifts, so it shows the parser filled the field and did not leave a default. This depends on the backend returning entries in a stable order. I should check that the first entry is the one with source 1. The query runs right after startLive and before the viewers enter, so the rest of the test keeps its existing order and assertions.

New imports are needed for GiftManager, GiftInfo and GiftCallbacks. The start-live test also gains an import of assertNotEquals for its own new check on the checked quality level's icon. That belongs to the same round of test tightening, but it sits in another file. No production code needs to change for any of this. The test should pin down three things: the repository query succeeds through the manager, it yields exactly the expected two entries, and their source field arrives intact.